After a WiFi device screen is paused and then resumed, status polling does not reliably start again. It stays in its waiting state, and an extra wake-up thread can be left running after teardown. Teardown also unregisters from the UDP service based on the device's capability flag, not on whether registration actually happened. Polling should restart cleanly on resume, and cleanup should undo only what was set up.

Right now `onResume` only calls `super.onResume()` and `getDeviceAllData()`. The `isWait` flag is left as it was, so the polling thread managed by `check` can stay parked after a pause and never go back to its `interval` loop. My fix is to clear `isWait` in `onResume` and, when a `check` thread exists, call `switchMode()` to get polling moving again. I'm not starting a new thread here because when `check` is null, teardown has already run or polling was never set up. In the teardown branch, `running` is set false and `check` is interrupted, but `wake` is only nulled. If a `wake` thread is sleeping, it keeps going. I'll interrupt it first, guarded against null.

The UDP cleanup is keyed on `paramBean.supportUdp`. That flag says nothing about whether `onUdpInit` actually started the service and registered the observer. If teardown runs before init, or runs twice, it would unregister keep-alive and the observer anyway. I'll record registration in a new boolean that `onUdpInit` sets and teardown clears, so the unregister happens at most once. Tests should check three things. Resume after pause restarts polling. Teardown stops both threads. A second teardown, or one that runs before `onUdpInit`, does not call `unRegisterKeepAlive` or `unregisterObserver`. I should still look at what `switchMode` does when it is called while the thread is already active.